Live-streaming UI code still looks up its strings, layouts, styles and drawables through a separate LiveResources indirection instead of the app's generated R class. We want these views to reference resources directly, so the live screens use the same resource access as the rest of the app and the extra layer can go.

In LiveSetCourseItem the course time label is built with String.format over context.getString(LiveResources.string.live_set_course_time), filled with dateStr, startStr and endStr. The file already imports com.sollevia.wybx.R, so the same resource is reachable as R.string.live_set_course_time. This matters only if the name resolves to the same entry; I expect it does, but that needs a check against the resource files. Once the lookup goes through R, the com.sollevia.live.LiveResources import is unused and should go. The else branch, which clears the text, does not change.

The same swap covers the other live classes: LiveGiveCourseItem, which also uses it for its layout id, LivePayDialog for its dialog style, and LiveShopMainFragment for drawables and strings. I am not adding a wrapper, because the point is to drop the indirection. A test should check that the course time text keeps the day, start and end order, and that the live_set_course_time format takes exactly those three arguments.